The product description screen opens, but it may not show the product's real description text coming from the backend. We want the description screen to display the product's actual description text, and the UI test should confirm that, not just that navigation reached the screen.

Right now the test in ProductFragmentTest clicks "Описание" and only checks that the current destination is R.id.productDescriptionFragment. That passes even if the screen is empty or shows placeholder text. So it says nothing about whether the description content reaches the user. I want the description screen to render the text the backend holds for the product. The backend probably needs to expose per-product descriptions, something like a descriptions map keyed by product id. The fragment then needs to look up and show the entry for the product it was opened with. That likely means passing the product id through navigation and binding the text in the description fragment's layout.

For the test, I keep the existing waitFor polling and add a condition to the same predicate. The condition is that texts() contains BackendData.descriptions[101L]. I take the expected value from the backend data rather than hard-coding a string, so the test stays correct if the copy changes. It still pins that product 101's own description is shown, not just any text. An edge case is a missing entry for 101L. A null would never match the screen text, so I need to make sure that id has a description.